The shared-line test for voicemail deletion calls the list view's dialog handler directly. It never clicks the row's menu icon, so it can pass even if that icon is not wired to open the confirmation dialog. The test should drive deletion through the icon a user actually taps.

Right now the test calls voicemail.listView.onShowDialog(0) and asserts that it returns true. That only proves the method works when called. The comment says the row's menu icon asks first, but nothing checks that the icon's click listener leads to that handler. If the adapter stopped binding the listener, the test would still pass. A related transfer test has the same weakness: it calls showTransferOptions() directly instead of clicking btnTransfer, so I'll switch both to real clicks.

I'll inflate row 0 through voiceMailAdapter.getView with a FrameLayout parent built from tabs.requireContext(). I'll then find the view with id showDialog and call performClick. The boolean assertion goes away because the click's boolean only says whether some listener ran, not that the dialog opened. The rest of the test is unchanged: idle the main looper, then look up the ConfirmDialog by its class-name tag. That lookup now shows that the click itself opened the dialog. If the listener is missing, the lookup probably yields null and the test fails at onConfirm, which is the failure I want.